The call-key settings of a device with a screen only let the user tick the signed-in account and the users the device is shared with. There is no way to have a key call other devices, such as a hall screen, even though the add-call-device screen already exists. From that settings screen the user should be able to open the add-call-device screen for the same device. Any devices they tick there should come back into the list already ticked, so that saving sends them along with the accounts. This path, reached from the main page's device menu, also needs a test.

The starters test already walks from the main device list to the device settings hub inside `detectionSettingsOpenTheirAlarmScreens`. It measures and lays out `rv_device_list`, clicks the first row's `more_layout`, and clicks `rl_device_setting` in the latest dialog. It then builds `NewDeviceSettingActivity` from the intent the main page started. The new video-call test has to take the same route, so I am pulling those steps into a private helper that takes the main page and returns the built hub. The detection test becomes a one-line call to it and behaves as before.

The feature lives in `VideoCallSettingActivity`. Its list holds `CallAccountOrDeviceInfo` entries, and `save()` sends only ticked accounts, with an empty string where devices would go. I am adding a tappable entry labelled with `language_code_2326`. It starts `AddCallDeviceActivity` for a result and passes the device as `DEVICE_INFO`. When the answer comes back, the activity reads the `queryAddDeviceList` extra, adds those entries to the list still ticked, and refreshes the adapter. `save()` then splits ticked entries into accounts and device ids and sends both. It also no longer gives up when only devices are ticked.

I am using an activity result because the add screen is a separate activity that answers with a list. Keeping the returned entries as `CallAccountOrDeviceInfo` means the existing adapter shows them without a second list. The answer is only taken when the request code matches, the result code is 101 and there is data. Any other return leaves the list alone. A null list in the extra is also ignored.

In the test, the hub's `rl_video_call` leads to `VideoCallActivity`, and its `tv_modify1` leads to the settings of key one. The add entry is created in code without an id, so I find it by its text among the touchables of the content view. It has a click listener, so it counts as touchable. The list has no id I can rely on either, so I take the `ListView` from the content view's focusables. A ListView is probably focusable by default, but that needs a look if the lookup comes back null. If either lookup fails, the test dies on a null, which is a clear enough failure.

The test should pin down three things. The entry starts `AddCallDeviceActivity` for a result. The intent carries the same device, which I check by its UID. Feeding back result 101 with a one-entry `queryAddDeviceList` grows the adapter's count by exactly one. That entry is a device with an id, a name and its tick set. I compare against the count taken before the result rather than a fixed number. The share list may or may not have filled in by then, depending on platform and the presenter's callbacks under Robolectric. Passing the recorded request intent to `receiveResult` lets Robolectric match it to the stored request code, so the test does not depend on the constant's value.

The test does not reach the save call or the server. Checking that devices are joined into the second argument would need the presenter stubbed, so that stays out of this test. I need new imports for `ListView`, `TextView`, `ShadowActivity`, `ArrayList`, the three video-call activities and `CallAccountOrDeviceInfo`. The existing `tap`, `click`, `bind`, `device` and `mainPage` helpers are used as they are.